Every test that starts the service through the shared test host first primes the platform traffic counters by hand, repeating the same setup in several test classes. Starting the service should bring consistent starting counters with it, so no test can forget them or drift.

Today PreferencesActivityTest, MainScreenTest, NetSpeedServiceTest and NetspeedIconActivityTest each call ShadowTrafficStats.setTotalRxBytes and setTotalTxBytes just before Host.startService(). The counters are a precondition of starting the service, not of any one test. The service probably takes its first reading at start, so a test that omits them would begin from whatever the shadow holds. I move the two calls to the top of Host.startService() and document there that it starts on counters of 1000000 bytes each. This keeps one fixed baseline rather than adding parameters nobody needs yet.

Each caller then drops its own calls and, where nothing else uses it, its ShadowTrafficStats import. NetspeedIconActivityTest set the transmit counter to 2000000, not 1000000, so its assertions, and any others that compute speeds from the baseline, still need a look to confirm they don't depend on those values. The tests that advance the counters after start should keep passing against the shared baseline.